If the NFC service handle held by velleTroAdapter is null, calling enable, disable, readerEnable, readerDisable or getState throws a NullPointerException. This happens, for example, when the service was unavailable when the handle was first fetched. Each of these calls should first try to obtain the service. If it still can't be obtained, the call should return its normal failure value (false or STATE_UNKNOWN) and not crash the caller.

Today each public operation checks hasNfcReaderPermission() and then calls straight into the static sService inside a try that only catches RemoteException. getServiceInterface() wraps an IBinder with IpublicNfcAdapter.Stub.asInterface, so sService can end up null, most likely when the service isn't registered yet. In that case, sService.enable() and its siblings fail with a NullPointerException that nothing catches. There is also an existing comment about keeping the old handle when the service can't be fetched again. That recovery path probably covers RemoteException, not a handle that was never set.

I'll add a small lazy accessor that fetches the interface only when sService is null and returns whatever it holds. At the top of each permitted branch I'll check that accessor, and if it returns null I'll return the method's existing default: false for the four boolean calls, STATE_UNKNOWN for getState. The existing sService calls then only run after a non-null check. I'm choosing this over catching NullPointerException because it gives a retry on every call, which costs nothing once the handle is set. Any other methods in the file that touch sService deserve the same treatment and still need a look. Tests should cover two cases: with no service available, each method returns its default without throwing; once the service appears, a later call succeeds.